The video screens test suite has no coverage for two actions on a single record's screen. Tapping the prompt text should copy it to the clipboard. Tapping the submit button should start the video-making screen in text-to-video mode with the same prompt preloaded. Either action could break silently. The suite's description also still mentions inspiration clips, which it does not cover. The test record helper also writes the record's type as a hand-typed string rather than the app's own config key. I want the suite to pin both actions down and to describe honestly what it covers.

The test class drives the word library, the video records list and a record's screen through Robolectric. Its record helper builds a VideoRecordInfo with the literal "AMOUNT_PER_USE_TEXT2VIDEO" as the type. If that key is ever renamed, the literal would drift from the app's own key without notice. I'll use SysConfigEnum.AMOUNT_PER_USE_TEXT2VIDEO.getKeyName() instead, so the test data tracks the real config. The class comment also claims to cover inspiration clips, so I'll trim that to the three screens actually exercised.

For the new test, VideoActivity probably reads its record from BaseApplication's app context rather than from an intent extra, so I'll set it through setVideoRecordInfo before building the activity. The screen may try to load the video, so I'll give it a real path: a temp .mp4 file holding a few bytes. The content will be a recognisable prompt, "海边的日落", and the resolution "720*1280". After setup and an idle, a click on tvContext2 should put the prompt on the system clipboard. I'll read it back through ClipboardManager and compare the text of the first item of the primary clip.

The make-the-same path goes through llSubmit. That click is probably guarded by ClickDebounce, and the earlier click on tvContext2 may have set its timestamp, so I'll reset ClickDebounce.lastClickTime to 0 first. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. This assumes lastClickTime is a reachable static field, which still needs a check. The alternative is to advance Robolectric's clock, but I'd have to know the debounce window, so resetting is more direct.

The test should pin down three things after the submit click. The next started activity is VideoMainActivity. Its "EXTRA_TYPE" int extra is 0, which is presumably text-to-video mode. I'll use -1 as the default so that a missing extra fails the check. BaseApplication's mStrContext holds the prompt, which is how the creation screen is probably prefilled. New imports will be needed for SysConfigEnum, ClipboardManager, Context, ClickDebounce, File and Files. Intent, shadowOf and idle are already used here or need confirming.